Every screen that looks up a view with the `$` helper must cast the result by hand, for example `(TextView) $(R.id.orderId)`. This is noisy and repeated in every activity and fragment. Lookups should give back the type the caller asks for, so the casts can go without changing behaviour.

Today the `$` lookup in activities and fragments gives back a plain view. That is probably why order detail, the main toolbar, the subway, recommend and order fragments all wrap each call in an explicit cast. The same applies to the `$(getActivity(), id)` overload. The casts carry no information the assignment target does not already state. The fix belongs in the helpers, which probably sit in the base activity and fragment: make them generic over the view type so the compiler infers it from the variable. I prefer that to binding libraries or generated view bindings, which would mean rewriting every screen rather than just deleting casts. Both overloads need the change, and I still need to check any other subclass that calls them.

On edge cases, calls with no assignment target, like `$(R.id.routeChangeBtn).setOnClickListener(this)`, should infer the base view type and still compile. A wrong id or mismatched type still fails at runtime with a class cast error, only now at the assignment site. Inside the helper the cast is unchecked, so it will need a suppression. A test should confirm everything compiles and that each screen still binds its views, for example that the order detail text fields show their values.